The shared holder in this file, whose meaning depends on its kind, has to work with many types from different places: Android bitmaps and drag-and-drop permissions, Compose state and text styling, lifecycle and view-model classes, navigation events, and the project's own text-layout and context-menu classes. Today the file cannot refer to them by short names that describe the role each plays in the holder. The holder's variants need those names to resolve so the file builds and reads clearly.

The file imports only a few things before the holder's doc comment, such as ceil and the org.json classes. The holder covers many variants, each keeping different data, and the code that builds and uses those variants probably needs types like Bitmap, DragAndDropPermissions, MutableState, SnapshotStateMap, AnnotatedString, Lifecycle, ViewModelStore, CreationExtras and NavigationEvent, plus several project classes under the unnamed package (TextLayoutCache, TextMenuState, HolderLock and others). I want each one brought in under an alias that says what it does inside the holder, such as ImageHandle, ReleaseHandle, Token, LayoutCache or GestureEvent, rather than its framework name. One class holds several unrelated variants, so role names make it easier to see which variant a field belongs to. The other choice is fully qualified names at each use. That would make the constructors noisy and hide the shared vocabulary.

Two of the aliases point at lowercase names, extrasCopy and textLayoutInput. Their naming is unclear, and I still need to confirm that they exist in that package and can be imported that way. Each alias must not clash with a name already declared or imported in the file. The uses of these names live in other parts of the file and possibly in other files, so those need to agree. Compiling the module is the main check. Any tests that build each holder variant should still pass unchanged.